The messaging service's helper classes keep their back-reference to the owning MessagingService in a field with an unclear, machine-looking name. This affects ClientEventHandler, the three stop-service tasks, SendMessageRequestThread and GroupUpdateThread. Every dispatch line in the handler's long switch reads awkwardly through it, and newcomers cannot easily tell what the field holds. I want that reference to carry a plain, descriptive name in every one of these classes. What each class does at runtime must stay exactly as it is. This is readability only.

Right now ClientEventHandler holds its MessagingService in a final field called this$0, set in the constructor. Each case of the switch over eventArr[msg.arg1] calls through this$0. The status events pass msg.arg2. ON_MESSAGE passes msg.obj cast to ContactTopicEntry along with msg.what. Most other cases cast msg.obj to String, GroupInviteMessage, ContactTopicName or QugoPendingTask. StopServiceTask, StopServiceOnErrorTask and StopServiceOnAuthFailureTask each hold the same kind of field and only call stopSelf through it. SendMessageRequestThread passes it to MessagingService.relayIntPair, and GroupUpdateThread calls postByType on it.

The name is a legal Java identifier, but it says nothing about what the field is. The dollar sign also makes it look like something a reader shouldn't touch. Since the constructor parameter is already named service, the simplest fix is to name the field service too. The constructor then assigns this.service = service. The explicit this qualifier is required there, because the parameter shadows the field. Every call site becomes this.service.something, which reads naturally.

I considered turning ClientEventHandler into a non-static inner class and leaning on the implicit outer reference. That would remove the field entirely. But it changes how the class is built and referenced, and it does nothing for the stop tasks and the two thread classes, which are separate package-level classes and need an explicit reference anyway. Using one field name across all of them is more consistent. I also leave the val$percent, val$eventType and similar captured-value fields alone. They could be renamed too, but keeping this pass to the single back-reference keeps it easy to review.

Because this is a pure rename, nothing about behaviour should move. The switch still dispatches the same events to the same methods with the same arguments. The casts still throw ClassCastException for a mistyped obj, and a null obj still passes them. DOWNLOAD_NEW_GROUP_INVITE still dereferences the GroupInviteMessage directly, so a null still throws NullPointerException. ON_START_COMMAND_REQUEST still passes null and 0. ON_STOP_SERVICE_REQUEST still runs stopSelf on the handler's thread after anything queued ahead of it. The existing comments about these points stay accurate, and I keep them as they are.

The field is package-private and final, so other code in the package could read this$0 directly on any of these objects. Before renaming, I need to search the rest of the project for references to this$0 on these classes, including reflection-based or string-based lookups, and update them in the same pass. A missed direct reference fails at compile time, but a reflective one would only fail at runtime. Every class that holds a MessagingService back-reference this way should switch together, so the naming stays uniform.

For tests, compilation is the first gate. Beyond that, a test should send one Message per event type to a ClientEventHandler over a stubbed MessagingService and check that the matching method runs with the expected arguments. That means arg2 for the status events and SEND_MESSAGE_REQUEST, obj and what for ON_MESSAGE, null and 0 for ON_START_COMMAND_REQUEST, no arguments for the query and other argument-less requests, and the obj payload (plus arg2 where it is passed) for the rest. It should also check that each stop task's run calls stopSelf exactly once, that SendMessageRequestThread relays its percent paired with 100, and that GroupUpdateThread forwards all four captured values to postByType.